Each of our Robolectric test classes carries its own private copy of the same small helper. The helper looks up a view by its id name through the app driver, casts it to TextView and returns its text as a String. The NFC check test has a static variant that takes the driver as an argument. These copies are identical boilerplate, and they drift whenever someone touches one of them. Reading a view's text should be a single shared capability of the test driver that every test uses, so the duplicate helpers and their TextView imports can go.

In this brand page test, a private text(id) helper calls driver.view(id), casts the result to TextView and converts getText() to a String. The catalogue, mine, QR and NFC test classes repeat the same logic almost word for word. The NFC version is a public static text(AppDriver, String), which other tests may call. The cause is that the driver only exposes view(id), so every class wrote its own string-reading wrapper on top of it.

I want the driver itself to answer the question "what text does this view show". Tests would then write driver.text("tvTitle") or app.text(...). The driver already resolves ids by name, so this is the place where the cast naturally lives. I could keep the NFC class's public static helper and have the other classes call it. That would tie unrelated test classes to the NFC test, and it keeps an awkward argument order, so I am moving the logic onto the driver instead. Anything that still calls NfcCheckTest.text probably needs a look and a switch to the new call.

The semantics must stay exactly the same: the cast to TextView, and getText().toString(). Assertions compare full strings such as "上市时间：2024-02-01" and use startsWith on agreement text, so any trimming or normalising would change what they check. A non-TextView id should keep failing loudly with a ClassCastException rather than returning null. In this file the helper is used both before and after driver.start(merchant) and openProduct. It must therefore read from whatever activity is current at the moment of the call, not from one captured earlier. I need to confirm that view(id) already behaves that way.

Once the driver has the method, every call site in the affected test classes changes to it. Any TextView import that becomes unused goes away, though this file keeps its import because it still casts info rows directly. No new dedicated test is needed. The existing assertions on product, merchant and after-sales titles exercise the method across screen changes, and those suites passing unchanged is the evidence that behaviour is preserved.